Validating an XML string against a schema gives the wrong answer when the string carries an XML declaration naming a non-UTF-8 encoding, such as ISO-8859-2, and contains Czech characters. A valid document like one whose code element holds "Žluťoučký" should pass. It matters because real price-list documents declare such encodings.

WSXmlUtil.validateXml takes the document as a Java String, which is already decoded text. The declaration's encoding attribute therefore no longer describes how the characters are held. My guess is that the string is turned into bytes somewhere, probably in UTF-8 or the platform default, and handed to the parser. The parser then honours the encoding declared in the prolog and decodes those bytes as ISO-8859-2. Each multibyte character would then come back as two wrong characters. The validator would see text that differs from the input and is longer than it. I still need to check exactly how validateXml builds its source. The fix I favour is to give the validator the characters directly rather than bytes, so the declared encoding cannot reinterpret them. Re-encoding into whatever charset the prolog names would mean parsing the prolog myself, which is fragile.

The test needs to catch the problem reliably, and a plain string type would accept garbled text without complaint. So I restrict kod to a maxLength of 9 and use a nine-character word full of diacritics. It passes only if no character comes back as several, so the value stays within nine characters. The existing checks stay as they are: the short ASCII value still passes, and the wrong element still fails.